Converting the soulmetal sword (and the similar glass rapier conversion) uses the game's shared empty item stack as a scratch holder for the held sword's NBT. That data can probably leak into every empty stack. Conversions should keep the sword's data without touching shared state.

The procedure starts `soulcopy` as `ItemStack.f_41583_`, the shared empty stack that is also used as the fallback for non-living entities. It then reads the held stack's tag via `m_41783_()` so the NBT can be carried over. If that tag is later written onto `soulcopy`, the write probably lands on a singleton every caller shares. That either corrupts global state or gets dropped, since an empty stack may not keep a tag reliably. A fresh, private stack avoids this, so I am initializing it as `new ItemStack(Items.f_41852_)`. The `ItemStack.f_41583_` fallbacks in the conditionals stay as they are, because those are only read.

The same pattern exists in `SoulmetalSwordConversionProcedureProcedure` and `ShatterdGlassConversionProcedure`, so each needs the same fix and the `Items` import. Other procedures that follow this pattern still need a look. A test should run a conversion and then check that the shared empty stack has no tag and that the new sword gets the original NBT.